The talent test class has comments above its tests that begin with journey labels such as "J22:" through "J26:". These labels look like references to a numbered list that a reader of the test file cannot look up, so they add noise and may go stale. Each comment should keep its plain description of what the test checks and drop the label, so the tests read on their own. The same cleanup probably applies to the other test files.

Each test here (talentLibrary, talentRowOpensProfilePage, inviteStudentsToJob, inviteOneTalent, filterTalents) has a comment that starts with a journey tag, "J22:" to "J26:", followed by a description of the behaviour under test. The description is what matters to a reader. The tag ties the comment to an outside numbering that the file does not explain. If that numbering is reordered, the tag becomes misleading while the test itself is still correct.

The fix I am going with is to delete the tag prefix and capitalise the first word where the sentence starts with a plain word. That gives "Three tabs…", "A talent's row…" and "The filter screen…". The two comments that start with a URI, "msb://pt/invite" and "msb://pt/inviteuser/<uid>", stay in lowercase, because the URI is literal text and should not be altered.

I could instead move the numbering into the test method names, or into an annotation. That would keep the traceability in a worse place, because the method names already describe the behaviour, and it would widen the change for no real benefit. The continuation lines of the two-line comments stay exactly as they are, and no test code changes at all.

Other test classes probably carry tags from the same numbering. They need the same treatment so the style stays consistent. I will search the test tree for "// J" to find them. No behaviour changes, so no new test is needed. The existing suite only has to compile and pass as before.